The composable lambda class that dispatches to FilterChip, playlistCard, SettingsItem and the other small screen pieces is hard to read and review. Its composer parameter, modifiers and icons are typed with short names whose meaning is unclear, so nobody can tell at a glance what each cast expects or whether an argument lines up with its callee. I want those values to carry the real Compose types (composer, modifier, image vector), the same way the neighbouring settings and search lambdas are being cleaned up. Runtime behaviour, argument order and the changed-flag values must stay exactly as they are.

The class holds four untyped slots (first to fourth) plus a variant number, and invoke switches on the variant to call a composable. Every branch casts p0 to A0.s_2 and passes it to the callee as the composer. The variant 3 constructor takes an M0.r_2 modifier and a Z0.g_2 icon and stores them in third and fourth, matching the FilterChip argument order. Branches 4 and 6 cast slots to M0.r_2 and Z0.g_2 for playlistCard and SettingsItem. What these three short type names mean is unclear from the names alone. From how they are used they are almost certainly the runtime Composer, the ui Modifier and the vector ImageVector, and the nearby files use the same names the same way.

The need is readability and consistency, not a behaviour fix. Reviewers of this switch cannot check that, for example, FilterChip gets modifier, icon, label and onClick in the right order when two of those are typed with opaque names. The sibling lambdas (SearchSubmitHandler, OfflineCacheSettingsContent, AudioSettingsContent) are getting the same treatment. If this class keeps the old names, the codebase ends up half-renamed, which is worse than either state.

I will change only the types I am confident about. These are A0.s_2 to androidx.compose.runtime.Composer in every branch including default, M0.r_2 to androidx.compose.ui.Modifier, and Z0.g_2 to androidx.compose.ui.graphics.vector.ImageVector, in both the constructor signature and the casts. I will leave M0.o_2 in cases 1, 2 and 7, I0.f_2 in cases 7 and default, and the A0.b_2.C calls alone. Elsewhere M0.o_2.a seems to serve as a modifier starting point, but a cast to it as a parameter type may mean something narrower, and guessing wrong would make a cast fail at runtime or break compilation. Renaming those is a separate step, after someone has looked at what they actually are. Adding a wrapper or helper to hide the casts would also be possible, but that changes structure, and the goal here is only clearer naming.

The main risk is that the new names must really be the same types the callees declare. FilterChip, playlistCard and SettingsItem, along with showPartyHeader, partyInviteBanner and SectionWithContent for the composer, probably need matching parameter types already or in this same change, so I still need to check their signatures. Whoever constructs variant 3 passes values that must now be assignable to Modifier and ImageVector. Those call sites need a look too, since they may still be typed with the old names. The constructor's flags argument is not touched by this change.

The changed-flag constants must not move: 1, 385, 3073, 3463, 55 and 24577 are all odd, and the comment about bit 0 depends on that. The slot-to-argument mapping in each branch also has to stay identical. Variant 3's use of third for the modifier and fourth for the icon is easy to scramble during a rename. Null slots behave as before, because casting null still works.

For testing, a compile of the module is the first gate. Beyond that, a test should build the variant 3 lambda with a known modifier, icon, label and click callback, invoke it with a composer, and confirm that FilterChip receives them in order with flags from A0.b_2.C(385). Similar checks for variants 4 and 6 would confirm the Modifier and ImageVector casts still line up with playlistCard and SettingsItem.